Several places in the push manager open shared preference files with a bare literal 0 as the mode argument to getSharedPreferences. This covers the per-name reminder storage, the "com.google.android.c2dm" preferences written by the registration, user-id and user-agreement setters, and the cleanup path that clears preference files before deleting them. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should say their intent plainly, with no change in behaviour.

Today each getSharedPreferences call in PushManager passes 0 as the mode. That covers the "storage_$safeName" file behind ReminderMap, the three setters for "com.google.android.c2dm" (setRegisteredOnServer, setDmUserId, setUserAgreement), and the loop that clears a ".xml" preference file through its editor and commit() before deleting it. Context.MODE_PRIVATE is the constant whose value is 0, so the number is correct but says nothing to a reader. Whoever sees it has to remember the platform value, and it is easy to wonder whether a world-readable mode was meant.

I am replacing the literal with Context.MODE_PRIVATE at every one of these sites, and nothing else. Context is already the parameter type in these functions, so it is probably imported already. I will still check that the file compiles. Pulling the mode into a local constant or a helper that wraps getSharedPreferences would be a larger refactor than this needs. The platform constant is the clearest name there is. Since the value is the same, the files on disk, their names, apply() versus commit(), and the clear-then-delete order all stay as they are.

The main risk is missing a call site. I will search the whole file for getSharedPreferences with a numeric second argument and may leave the other files for a later look. No new test is strictly needed, because the behaviour does not change. If existing tests cover the c2dm setters or ReminderMap storage, they should keep passing, and one reading back "registered_on_server" after setRegisteredOnServer would confirm the same file is still used.